After signing in on the watch, the success screen with the tick closes itself after a short pause, and the user does not land on the main screen. Once sign-in succeeds, the user should reach the main screen, and pressing Back should not lead back into the sign-in screens.

Right now `LoginSuccessActivity.initData` checks the tick and posts a delayed runnable on the main looper. After 1500 ms that runnable only calls `finish()`. The verification-code screen already finishes itself when it starts this screen. Whatever is left underneath, probably the phone-number screen, is what the user sees next, or the app simply closes. Nothing sends the user to `MainActivity`.

Inside the same delayed runnable, before `finish()`, I start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Finishing each sign-in screen one by one would be fragile. Clearing the task removes every leftover sign-in activity in one step, including the phone-number screen, which does not appear to finish itself. `MainActivity`'s startup work, such as its `MainStartupRunnable` checks, probably runs again on the fresh instance, so that needs a look. A test should check that after the delay `MainActivity` is on top and that Back from it does not return to any sign-in screen.